The animation classes identify their kind with bare strings such as "rotate", "move" and "scale". They select their motion mode and acceleration mode with bare numbers 0 and 1. A typo in one of those strings, or a wrong digit, compiles cleanly and makes an animation quietly stop applying. I want these values to have single named definitions that every class shares. Behaviour must stay exactly the same.

Right now RotateAnim sets type = "rotate" in both constructors. SomeWithAnimation and Sprite then dispatch with tempA.type == "rotate" and similar string comparisons. That only works because each side uses the same literal, so a mismatch anywhere breaks dispatch with no error. In getRotate, moveType == 0 picks the one-way path and any other value picks the there-and-back path. Within each path, accType 0 is uniform speed and accType 1 is accelerating. None of that meaning is visible at the call site. Sprite's lifeState values 1, 2 and 3 have the same problem. I'll give these values shared names on Animation, such as TYPE_ROTATE, MOVETYPE_DANCHENG, ACCTYPE_YUNSU and ACCTYPE_JIASU, and on Sprite, such as LS_NOSTART, LS_RUNNING and LS_OVER. Then producers and consumers reference one definition.

I'm keeping the == comparison on type for now. The type constants should probably stay string literals holding the same text as today, so reference equality keeps working. Switching to equals() or an enum would be a broader change. Every producer and consumer has to move together: TransAnim, ScaleAnim, SomeWithAnimation, Sprite, and probably the alpha, color and frame classes too. A test should check that getRotate returns the same values as before for each moveType/accType pairing. It should also check that a RotateAnim is still recognised in the dispatch.